In the checkout address screen, a delivery address entry that has an id can stay stuck in its loading state after the reducer processes the result. Every loading delivery entry, with or without an id, should become a complete, non-default entry, so the user never sees an endless spinner.

Today, inside CheckoutAddressReducer, the code maps over reducingEntity.deliveryAddressUiStates. It keeps an entry unchanged if it has a non-null id or if it is not a DeliveryUiState.Loading. Only loading entries without an id become DeliveryUiState.Complete. So a loading entry that already carries an id falls into the "keep" branch and stays Loading, with no later transition from this branch. That id check is the cause. I drop it so the only test is whether the entry is Loading, and I update both comments to match.

I could add a separate branch that turns id-bearing loading entries into Complete while keeping the id. But the else branch already builds a Complete, so one uniform rule is simpler. I still need to look at how that Complete is built, to confirm it carries over the id and the other fields a known address needs. Entries that are not loading must stay exactly as they are. A test should feed the reducer a mix of loading entries with an id, loading entries without one, and complete entries. It should check that every loading entry ends up Complete and non-default, and that the complete ones are unchanged.